Filtering the organization list by city alone does not give the right organizations. When only a city is chosen, with no other filter, the list should hold just the organizations in that city, whether the filter is set for client 0 or client 1. Separately, organizations mapped for a brand's group should report that group's id. Both matter because screens that narrow or group hotels by location and brand rely on these values.

The fix belongs in the service code, and this test class is where I pin it down. Today the mapping test checks the header name, the first attribute value and the department type of a brand's mapped organization, but not which group it belongs to. I add a check that `getOrganizationGroupId` equals the brand's group id. I cast it to int because the getter probably returns an Integer, and a plain `assertEquals` would then be ambiguous between overloads.

For the city filter I build two organizations under one brand with the same text attribute key, each in its own freshly made area. Every name goes through `unique` so rows left by other tests cannot match. I read the city id back from GHN_GEO_AREA_MASTER for the first area rather than assume how `area` assigns cities. The two areas probably land in different cities, which is what makes the second organization a real negative case. The filter sets only the city besides the client flag, since city alone is the case that seems to go wrong. I run the same assertions for client 0 and client 1 because the filtering probably branches on that flag, and both paths need to honour the city. The list comes out of the success object's "organizationList" entry and needs an unchecked cast. The test pins that exactly one organization comes back and that its full name is the one in the chosen city.